Scrolling the wallpaper lists sometimes shows the same wallpapers twice. When the last row is bound again before its next page arrives, the same page seems to be requested twice and appended twice. Also, a static page that answers after switching to live wallpapers can end up in the live list. Each page should appear exactly once, and late answers for another list should be ignored.

The lists probably ask for the next page whenever the last row is bound. Nothing seems to stop a second request while one is still open, so a rebind during scrolling fetches the same page again, and the items come in twice. The response handler also seems to accept any answer, even one for a request that belongs to a list the user has left. The guard against both problems belongs in the list screen and the adapter in other files, and that code still needs a look.

To reproduce the rebind reliably, I will give AppTest a helper named bindLastTwice. It creates a view holder for the last position and binds it twice in a row through the adapter, without running the looper in between, so no reply can land between the two binds. The existing showLast is not enough for this, because it probably depends on layout and may not rebind at all. The helper casts the adapter without a check, and it assumes the list is not empty. The likes test then checks that there are 25 distinct ids. It also feeds a static_wp reply for staticRequestUrl after the switch to live and asserts that the count stays at 5.